The method on EntryList2 that appends a new ListEntry and returns its index is called refreshCount. The name suggests it only recomputes a count, so callers in the sheet parser read as if they were fetching an existing entry. The name should say that the call adds an entry.

In EntryList2, refreshCount appends a new ListEntry to items and returns getCount() - 1, which is the index of the entry it just added. SheetParser's readSheetEntry and readRowEntry both call e.get(e.refreshCount()) and then fill the timestamps and count of that entry from recordData. The behaviour is correct, but "refresh" hides the side effect. A reader could take the call to be idempotent, or assume it returns the current count instead of the last index. I'll rename it to addEntry.

I'm keeping the return value and the append logic as they are. I'm not splitting the call into a separate append and a lookup, because both callers always want the new entry straight away. The rename has to reach every caller. Both SheetParser call sites get updated, and I still need to search the project for any other uses of refreshCount. A test should check that with two entries already present, the call makes the count 3 and returns index 2.